The subtitle edit stage has fallen out of step with the editor's shared stage, board, service and storage APIs, which were renamed and reshaped around it. It no longer matches the callbacks its base class and boards invoke, so the project does not build. Even where it compiles, some behaviour is off: animation durations are cut to whole seconds, and the animation id is read from a different place than the rest of the editor uses. The stage should work against the current APIs again, with editing, key frames, boards, tips, duplication, resume, refresh and back handling behaving as before.

This stage overrides and calls a large part of the shared editor surface: base-stage lifecycle hooks (onResumeBoards, onBoardRefresh, onCopyClick, isEditTextShowing), board host callbacks (two different closeBoard overrides, getPresenter, showTip, prepareLayerOverlay), service accessors (setEffectCallback, getPreviewGestureService, getEffectList) and DAO lookups (queryByProjectId, queryByTtid). Those names have moved elsewhere. The board presenter now calls host.onBoardHidden(currentOperation), and the focus listener calls a static toggleKeyboard on this class. So every override here either stops overriding or points at a method that no longer exists. The work is to bring this file into line, not to redesign it.

Most of it is a one-to-one rename. Key-frame binding becomes applyKeyFrames at its three call sites. Clearing the effect callback on release becomes setEffectStage(null). The fake-view notification to the previous stage becomes onScaleRotateChanged. Effect lookup by group goes through getClipsAt. Touch points go through getTouchPointTarget().dispatchPoint. The style-inherit DAO uses getByProjectId, and both ttid lookups go through getTemplateInfoStore().getTemplateInfo. The lifecycle overrides become onStageResume, onStageRefresh, duplicate and isBackIntercepted, and each still calls super first where it did before. The board-close overrides need care because there are two of them. The one that saves style for mode 232 becomes onBoardHidden, which matches what the presenter now calls. The other, which seeks with the storyboard duration, becomes setTabPosition. Both keep clearing selectedMode and dropping focus on the tool adapter. I also need to rename the static keyboard helper this file exposes to toggleKeyboard, because the focus listener already calls it by that name. I should check that no other caller still uses the old name.

A few spots are more than renames. Tip display moves from showBoardWindow to showRightOperateView. The bubble re-show in onStageResume still uses showBoardWindow, and I am leaving that alone. The old boolean visibility call becomes setStageVisibility with View.INVISIBLE and View.VISIBLE. I am choosing INVISIBLE so the stage keeps its layout space while an overlay is up. It still needs a look whether the old helper hid with GONE instead. On refresh, the two boards no longer share refreshLayout: the bubble board gets updateHideButtonLayout and the animation board gets updateViewVisibility.

Two changes alter values. toSeconds now yields a float, so timelineDuration and animationDuration become floats. The old int truncation dropped fractional seconds, so a 1.5 s clip showed as 1. applyTemplateSelection has to accept floats. I will check that it does not divide or compare in a way that assumed whole numbers. getAnimationId now reads effectStage.getAnimationId() rather than the model's animationInfo field, so it matches how the rest of the editor reads it. The null check still guards on editEffectDataModel, and a null model still gives 0. The catch is that the presenter answers for its current effect. If a caller ever passes a model other than the current one, the id would come from the wrong effect. As far as I can tell the callers pass the edited model, but I want to confirm that.

I considered keeping the old names as thin forwarding methods on the base classes instead of touching this file. That would leave two names for each hook. Subclasses could then override the one the framework no longer calls, and the board presenter has already committed to the new host method names. Updating this file directly is cleaner.

A test should pin down several things. Hiding any board resets selectedMode to -1 and clears the tool's focus, and saves the style only for mode 232. Back is intercepted exactly while the edit layout is visible. Duplicate copies the current edit index. The animation board receives fractional durations unchanged. A null model gives an animation id of 0.